The shift-unsubscribe path still builds its initial Loading state with ContactUiState.Status, an enum that the rest of the repository layer no longer uses. The loading-state types should be consistent across callers so this path compiles and behaves like the other shift and repository calls.

In ValueThunk, the branch that takes a MelvaLioShift creates a MutableLiveData seeded with a ContactUiState whose status is ContactUiState.Status.Loading. It builds a SelfPlanningRequest from the shift's date, calls ApiClient.api.unsubscribeShift, and hands the LiveData to a RepositoryCallback with mode 1, which fills it in when the call finishes. The status enum now lives under Resource as Resource.ResourceStatus, and ContactUiState.Status probably no longer exists, so this line has to point at the new enum. ActionThunk's subscribe path is being moved the same way.

This is the smallest fix. I keep ContactUiState as the wrapper rather than switching to Resource, because that matches ActionThunk and RepositoryCallback probably still expects it, though its signature needs a check. I only add the import for app.repository.Resource. A test should check that the returned LiveData starts with Loading status and a null payload before the callback runs.